Screens that need the user to type a single value, such as a count or a note, have no shared way to ask for it. The piece-count submission page, for example, is moving off its old input helper and onto the per-activity UI utility, and that utility can only show progress dialogs, its own input views and popups. It needs a simple dialog with a title, one text field (with a hint, an input type and an optional pre-filled value) and cancel and submit buttons. Whichever button is pressed, the dialog should close and the caller should receive the typed text.

UIUtil already holds at most one progress dialog, one input dialog and one popup per activity, and each new show replaces the previous one. It also defines a ButtonActionListener interface whose onSure and onCancel take the entered text. What it lacks is a generic one-field prompt, so callers such as PieceInputSumbitPage, which now holds a UIUtil as its inputHelper, have nothing to call. Rather than write a separate XML layout, I'll build the content in code: a vertical LinearLayout with a 16dp padding from DeviceInfo2.dpToPx, a title TextView at size 18, an EditText, and a right-aligned row holding a cancel button and a submit button labelled with R.string.cancel and R.string.submit. I'll pass that view to InputDialog.Builder through customView and store the result in the existing inputDialog field, so it follows the same one-per-activity rule as the other dialogs.

The plain showInputDialog(title, hint, inputType, listener) will just delegate with an empty initial text, so there is only one code path. When there is pre-filled text, I'll place the cursor at the end of it so the user can add to the value instead of replacing it. Both buttons dismiss the dialog first and then call the listener with input.getText(). That way a listener that opens another dialog doesn't run while this one is still on screen. Cancel passes the text too, because that is the signature the interface already has. The listener has to be final for the anonymous click handlers.

Callers of the old helper probably still need checking to make sure they match these method names and argument orders. A test should check three things: the initial text and input type are applied, the cursor lands at the end of the pre-filled text, and each button dismisses the dialog before the matching callback receives the current text.